Three problems in the PDF form-handling class FPaghe need fixing. When a form widget already has an appearance dictionary, the newly drawn appearance stream is thrown away, so the field keeps its old look. stripUnusedImages parses the page's content stream twice and uses only the second result, which wastes work. And when an image's XMP metadata has no Dublin Core schema or no title, the barcode-image check fails with an exception instead of skipping that image. All three should behave correctly: the new look is always shown, the page is parsed once, and images without the schema or a title are skipped.

In the widget-appearance code I build a PDAppearanceStream, close the content stream, and then fetch annotationWidget.getAppearance(). setNormalAppearance is only called inside the null branch, where a fresh PDAppearanceDictionary is created. So when the widget already has a dictionary, it is passed back to setAppearance unchanged and the stream I just drew is dropped. The right fix is to keep creating the dictionary only when it is missing, but always install the new stream as the normal appearance. Replacing the existing dictionary outright would be the wrong move, because it could lose any down or rollover entries it holds.

In stripUnusedImages, PDFStreamParser.parse() is called once with its result discarded, and then called again for tokens. I remove the first call. I should check whether a second parse of the same parser even gives a usable token list. Either way, one call is both correct and cheaper.

The XMP branch computes hasBarcodeTitle by calling getDublinCoreSchema().getTitle().contains(...) before the later null check on the schema. A missing schema therefore throws, and a present schema with a null title throws on contains. I read the title into a local only when the schema is non-null, then derive hasBarcodeTitle from a null-safe contains on that title. The existing if that checks the schema, isNotEmpty(title) and hasBarcodeTitle can stay as it is, and the log line will now print null for such images rather than never being reached. Tests should cover four cases. First, a widget with an existing appearance dictionary ends up with the new normal appearance. Second, a widget without one gets a new dictionary holding the stream. Third, an image whose XMP lacks Dublin Core, or lacks a title, is kept without an exception. Fourth, an image titled with _barcodeimg_ is still removed from the XObject resources.